Three problems in the agenda list need fixing. A session date that cannot be parsed makes the whole row fail to bind instead of showing something useful. Tapping the star on a session does not reliably identify which record it belongs to. The side line on the last meeting row is sized from the wrong height, so it does not match its meeting block. Rows should bind, star and line up correctly.

In the date helper, a ParseException is caught and printed, leaving d null. Then SimpleDateFormat.format(d) throws, and the existing comment admits the failure only surfaces in onBindViewHolder's outer catch. That means the rest of the row never gets bound. I prefer falling back to String.valueOf(date) and caching it, upper-cased like a real result, over wrapping the format call in another try or returning an empty string. The user still sees what the data says, and the cache stops repeated parse attempts for the same key. A null date gives "NULL", which is probably acceptable but worth a look.

In the session branch, a TagObject carrying the record and position is built, but nothing here sets it as the star button's tag. The star's click handling probably reads the tag, and with recycled holders it could get nothing or a stale object. So I set it on starButton right where the object is built. For the last agenda row, sessionLayout gets meetingHeight but sideLine uses cellHeight2. Making both meetingHeight keeps them aligned, while non-last rows keep their +5/+10 offsets. Tests should check that an unparseable date returns the raw text upper-cased, that the star tag matches the bound position after recycling, and that the last row's side line height equals meetingHeight.